The E3/EON runtime classes now live in new packages, and this view still refers to them at their old locations, so it no longer compiles against the current library. EONObj is now EONObject under the e3 data-object package. E3Exception and MethodTag have new homes, and ColorUtils now sits in the toolutils package. The view should build again and behave exactly as before: it loads the page's class file, and reading bookmark records still returns null when a value is missing or fails to parse.

This view builds its data holder by parsing the page's class file into an EONObj. getBookmarkRecord also parses a Bookmark row's value into an EONObj. If the value is missing, empty or throws on parse, it returns null, and bookmarkSqlId becomes 0 when no bookmark matches. The imports still point at cn.obsavan.apps.extend.eon.eonobj.EONObj, cn.obsavan.apps.extend.script.app.E3Exception, color.ColorUtils and annotation.MethodTag. The library no longer provides these types at those locations, so the file stops compiling. The fix is the same one the sibling files are getting: HomePage, EvListView and the nav path callback all move to EONObject under e3.eobj.dataobj.eon, and HomePage and EvListView to the new E3Exception package.

I'm doing a straight rename and repoint, not a typealias or a shim package that keeps the old name EONObj alive. The other files already switch to EONObject, and a leftover alias would hide which package is the real one. The constructor still takes a String. The sibling files still call getEONObj and getStr on EONObject, so the surface the view uses probably carries over. The public return type of getBookmarkRecord becomes EONObject?, so any caller that declares the old type needs a look.

The other imports are left as they are: ColorPalette, ErrorHandler, ERunManager, ErrorInfo and LocalScope still come from script.app. After the edit I'll grep the project for remaining eonobj.EONObj, color.ColorUtils and annotation.MethodTag references, since more files move too. A test should check two things. First, a valid bookmark value still parses into a non-null record. Second, an empty or malformed value still yields null without throwing.